The authorization manager can assign permissions and permission sets to roles, look up a role's permissions for an application, and revoke them again. None of this is covered by its unit tests, which today exercise only segment types and segment values. I want tests that fix the expected behaviour. Grants to the same role should merge. An all-segments grant should win over specific segments. Unknown permissions should be rejected. Revoking, and deleting a segment value, should remove exactly what they affect. Without these tests, a later change could quietly alter what a role is allowed to do.

The test class already builds segment types, segment values, app permissions and a permission set named "operators" through helpers such as segmentValue, appPermission and set, and it checks segment value updates and availability. It does not touch the role side of the manager: assignPermissionToRole, assignPermissionSetToRole, getAuthzPermissions, getRelatedRolesOfSegment, the revoke methods, or revokeAllPermissionsFromRole. No production code needs to change for this. The work is to pin down behaviour that probably already exists, through new tests in this class.

Several overloads take a BSFRole rather than a role name, so I need a small role(name) helper. It returns an anonymous BSFRole whose unique and display names are the given name and whose description is null. I still need to confirm that those three methods are all the interface requires. Comparing lookup results directly would be awkward, because each AuthzPermission carries its segments. I will add a lookup helper that turns the result of getAuthzPermissions("app", roles) into a map from unique name to either its segment set or the string "ALL" when the segments are an AuthzSegValueAll. It also asserts that every permission reports application "app". A map(...) helper builds the expected maps. This needs imports for AuthzPermission, AuthzSegValueAll, AuthzPermissionNotFoundException, BSFRole and HashMap.

The first test covers assignment and lookup. It grants "edit" on two segments to admin and gives admin the "operators" set by name with no segments. From the expected results, "operators" probably contains "view", so admin should see view as ALL. Guest gets "delete" on acme only. Looking up both roles should union them. The overload that takes a name filter should return just "delete". I also want to cover the empty cases: another application, null roles and a null name filter should each give nothing. getRelatedRolesOfSegment should report both roles for acme and only admin for globex. Two failure cases belong here: passing a permission set id where a permission id is expected, and naming a permission ("print") that was never registered. Both should raise AuthzPermissionNotFoundException.

The second test is about merging. Two separate grants of "edit" to admin on acme and then globex should merge into one entry with both segments. For guest, "view" granted on acme directly and again via the set on globex should also merge. When admin gets "view" with a null segment set, meaning all segments, the ALL result must win. It must also still win when admin's and guest's holdings are combined.

The third test covers revoking. Revoking admin's globex segment should drop "delete" entirely and shrink "edit" to acme. Removing the acme segment value should then empty "edit", clear guest's set grant on acme, and leave acme with no related roles. Revoking a permission set with an empty id collection should wipe guest's set grant. That is an edge case I want stated explicitly.

A subtle point is that revoking "view" directly from admin while the "operators" set is still assigned should leave view as ALL. Only revoking the set removes it. Finally, revokeAllPermissionsFromRole should clear a freshly granted permission. These assertions are what future refactoring must preserve.